Nothing verifies that the start-up after privacy consent talks to the server the app is set to use. It should ask that server for the app's switches, and it should point the log SDK at the same server. This must also hold when the server is named with a port, as a local test server is when given through -Ddailyenglish.server. Today only the runtime setup and the Rx error reporter are checked. The app could quietly ask a different server for its switches, or send its logs to one, and no test would notice.

The launch test has one case today. It calls startRouting, gives Robolectric's settings an ANDROID_ID, and resets the once-per-process flags: LaunchManager.sShouldInit, EnvTask.hasInited and Env's private sVersion. It then runs LaunchManager.initAfterPrivacy and waits for the version to appear. That case shows the task graph runs once per process. It says nothing about the two network effects of start-up: fetching the switches from the server and setting BackEndEnv.host for the log SDK. Both depend on which server the Application was started with. The path most likely to break is a server given with a port, because it is the easiest to get wrong when the URL is split into host parts.

I want a second case that starts a fake server on a random port and makes the app use it. The Application reads its server from the AppContextImp.SERVER_PROPERTY system property when it starts. Robolectric creates the Application before an instance-level @Before would run, so setting the property per test is too late. I'll keep the FakeServer and the property setup in a companion object. There I start the server and set the property in a @BeforeClass, and in the @AfterClass I restore the earlier value, or clear it if there was none, and close the server. The server answers every request with a success envelope: code 0 and an empty data object. That way no start-up task fails on a missing route, and I don't have to know every call the graph makes.

The new-process reset now appears in both cases, so I'll pull it into a newProcess helper that returns the Application. The existing case keeps its behaviour and its wait for the version. The new case runs initAfterPrivacy on a fresh process and waits up to 20 seconds for a recorded path starting with "/app/config/detail". It then asserts that path is there, with the full path list as the failure message so a miss shows what was asked instead. Last, it checks that BackEndEnv.host equals the server's URL with its trailing slash trimmed. That is the exact form the log SDK should hold, scheme and port included.

There are edge cases. The graph runs its tasks off the main thread, so polling with waitUntil fits better than a fixed sleep. The switch request may carry query parameters, which is why I match on the path prefix and not on equality. BackEndEnv.host is static, and this test leaves it pointing at the fake server. I still need to look at whether any other test in the same process reads it and expects a different value.

The test should pin two things. The switches request reaches whatever server the property names, port and all. The log SDK host is that same server without a trailing slash. If either half fails, I'll probably need to change the code that reads the server setting or the log task, which other parts of the change may already touch.